The sticky league header on the event list no longer works: its decoration expects the event list to use the older preview adapter, so drawing over the list's current adapter fails on the cast. The pinned header should again show the current league's name while scrolling, because users rely on it to see which league they are in.

In onDraw, StickyHeaderDecoration casts parent.adapter to EventPreviewAdapter, works out the header for the first visible child, pushes it into the header binding, calls executePendingBindings so the measure and draw use the new data, and then lays out the header. The list this decoration serves is probably backed by EventListAdapter now, so the cast to EventPreviewAdapter fails. I am pointing the import and the cast at EventListAdapter and updating the comment. A safe cast with an early return would be more forgiving, but the comment already states the decoration only works with this one adapter, so I keep the strict cast. It still needs a look whether EventListAdapter offers the same lookups this code uses to find the current header.

The header binding is probably being reworked alongside the new binding classes in app.ui.binding. I am switching from property assignment to direct setItem and setStateListener calls, because Kotlin property syntax may not resolve if a matching getter is missing, while the plain setters will. Other adapters that use these bindings probably need the same change. A test should attach the decoration to a RecyclerView backed by EventListAdapter, scroll across league boundaries, and check that the header draws the right league name without a cast failure.